The query screen keeps two cursor fields whose names do not match what they hold. The one named for violations actually reads plate types, and the one named for plates actually reads country codings. Anyone reading the code that fills the plate-type and country spinners has to trace each database call to work out which list comes from which cursor, which makes mistakes likely. I want each cursor named for the data it reads, with no change to what the spinners show or how loading behaves.

In `ViolationQueryActivity` the spinner setup calls `violationDatabase.getPlatTypes()` and keeps the result in `violationCursor`. It fills `plateTypeNames` and `plateTypeCodes` from it. It then calls `getCountryCodings()`, keeps that result in `plateCursor`, and fills `countryNames` and `countryCodes`. Both names are wrong. "violation" describes nothing this cursor holds, and "plate" points at the other list. The problem is only naming, but the same block already carries comments warning that a null cursor quietly leaves the lists with whatever was read before the failure, and an empty table leaves them empty. With that much going on, a reader should not also have to sort out which cursor is which.

I am renaming the two fields after their sources, plate types and countries, and updating every use inside the loading block. The code suggests another route: the cursors are only used inside this method, so they could become locals. That would also change the class's public fields, which is a bigger change than a rename. I am keeping them as fields and limiting this to a rename. Because the fields are public, I still need to search the project for any outside reference to `violationCursor` or `plateCursor`. I expect there are none, so nothing beyond this file should need to change.

Behaviour stays exactly as it is. The `getCount() > 0` guards, the read-then-`moveToNext()` loops, the column lookups and the surrounding catch all stay as they are. A null cursor or an empty table therefore behaves just as before. A test should confirm that after loading, the plate-type and country name and code lists have the same contents and order as before, with matching indices between each name list and its code list. The build should also fail loudly if any leftover reference to the old field names exists anywhere.